When the buzz-word ad fetch fails, for example because of a network error, a failure response, or an exception while building the request, the trending keywords manager wipes out the ads it already holds and tells listeners the list is empty. For up to 5 minutes after that, no new fetch is tried, so users see no buzz-word ads at all. A failed fetch should leave the previously cached ads in place until a later fetch succeeds. A successful fetch that returns zero ads should still clear the list as it does today.

Today the callable that fetches ads always returns Optional.of(ads), even when the SyncHttpClient request hits onFailure or the surrounding try throws. The failure is tracked, but the caller gets back a present, empty list. In doOnNext, when Yahoo is not the primary, that empty list replaces buzzWordAds and listeners are notified. lastKeywordsRefresh is stamped either way, so a single failure empties the ads for up to 5 minutes. The result type already allows "no answer", and the code simply never uses the absent case.

My plan is to record failure in a one-element boolean array. The anonymous handler and the callable body can both write to it, and a plain local cannot be reassigned from inside the handler. The callable then returns absent when the flag is set. Since SyncHttpClient runs synchronously, the flag is settled before the return is reached. In doOnNext I make the fallback a copy of the current buzzWordAds rather than a fresh empty list. The copy matters because the code clears buzzWordAds before adding the new items, and passing the same list would leave it empty. I keep the timestamp update unconditional so a failing endpoint is still not retried sooner than 5 minutes. Listeners are still notified after a failure; they just see the old list. SuggestedTermsManager gets the same copy-fallback treatment in place of its early return, which also keeps the two managers consistent.

Tests should pin down three cases. After a failure, whether from onFailure or from a thrown exception, buzzWordAds still holds the earlier ads and lastKeywordsRefresh is updated. After a success with zero ads, the list is cleared. After a success with ads, the list is replaced.